The tests repeat the same work of decoding a gallery photo's bytes into a Bitmap before comparing it with what the app shows. The wallpaper test does it inline and calls Screens.photo twice. PhotoContentTest keeps its own private helper for it. Tests should share one way to get a decoded gallery photo, so the comparisons read clearly and don't drift apart.

In WallpaperTest the assertion builds the Bitmap inline. It calls Screens.photo(gallery, name, 0) once for the byte array and again for its length, which reads the asset twice, and then passes the result to BitmapFactory.decodeByteArray before comparing with WallpaperService.wallpaper. PhotoContentTest solves the same problem with a private asset helper. Screens already holds the shared photo-bytes helper, so the decoding belongs next to it. A Screens.photoBitmap(activity, name, position) method can call photo once and decode the result. It takes an Activity, which fits both callers: gallery here and content there.

Next, I switch the wallpaper assertion to photoBitmap. PhotoContentTest then drops its asset method and its BitmapFactory import, and Screens gains the Bitmap and BitmapFactory imports. The new method throws IOException like photo does. The callers' throws clauses need a quick check, though asset already declared Exception. Nothing about the assertions themselves changes. Each test still has to pin the shown or wallpaper bitmap to the decoded photo at the same position.